Search results sometimes come back empty or start mid-way after the user has scrolled through earlier results. This happens on a new keyword search, on picking a history entry, and on toggling sort order. Each of these fresh searches should always begin from the first page of results.

The presenter keeps `pageNumber` as a field and passes it to `mModel.serach` along with `pageSize`, `sort` and `cateId`. Load-more probably advances that counter. Three paths start a fresh search: the keyword search (which already resets `isCategory` and `cateId`), the history-item path, and the sort toggle between "desc" and "asc". None of them rewinds `pageNumber`, so after paging the new query asks for a later page. The comments already say the list is emptied or replaced rather than appended to. Together that leaves an empty list or results missing their start.

My fix is to set `pageNumber = 1` before each of these three `serach` calls. Resetting inside the model would also hit load-more, which must keep its counter, so the reset belongs in the presenter. Other fresh-search entry points, such as a category search, still need a look. A test should page forward, then trigger each of the three paths and assert that the model receives "1" as the page.